On the checkout page, if I choose self pickup and the page then reloads its goods data (for example after picking another address), the order silently goes back to mail delivery. The radio group still shows self pickup, so the order gets placed with the wrong pickup type.

Right now onSuccess in BuyActivity stores the incoming BuyGoodsBean and always calls setPickUpType(TAKE_WAY_MAIL), and the javadoc even says so. That is fine on the first load. But onSuccess rebinds the page from every fresh bean, and the radio group rgTakeWay keeps whatever the user checked. So after a reload the bean and the UI disagree, and the bean, which the order is probably built from, wins. The fix is to read the current selection. If rgTakeWay's checked id is R.id.rb_take_way_self, the type is TAKE_WAY_SELF, otherwise TAKE_WAY_MAIL. Mail stays the fallback when nothing or mail is checked, so the first load should behave as before. I prefer this to forcing the radio group back to mail, because that would throw away the user's choice.

I also update the javadoc. I still need to check that any other place that sets the pickup type, such as the radio group listener, stays consistent with this. A test should choose self pickup, trigger a reload, and then assert that the submitted order carries the self-pickup type.